During login, the loading dialog logs and sends a timing hit to analytics for each data retrieval step: system, zones, weather and occupancy. These hits are sent even when the get-homes phase never recorded a start time. In that case the reported elapsed values are meaningless and pollute the login-performance analytics. Those four steps should log and report timing only when a real get-homes reference time exists. Whether or not timing is reported, the received flags, readiness state and timer handling must keep working exactly as they do now, so login progresses normally.

In the dialog's handling of RETRIEVE_SYSTEM, RETRIEVE_ZONE, RETRIEVE_WEATHER and RETRIEVE_OCCUPANCY, each branch first checks its own received flag. If the flag is not yet set, it writes an AppLog.info line with the total elapsed time and sends a HitBuilders.TimingBuilder hit through LMApplication.getTracker(), using the loginLabel and a per-step variable such as "Login.Process.Get.Zones". After that it sets the flag and, for zones, weather and occupancy, calls restartTimer(); the system branch also sets equipmentsReady. The elapsed value is probably measured against getHomesTime. When getHomesTime is still 0L, for example if this path is reached without the get-homes phase having run, the numbers are garbage but get reported anyway.

The fix I'm choosing is narrow. Inside each of the four branches, I wrap only the log line and the tracker send in a check that getHomesTime is not 0L. The bookkeeping stays outside that guard: setting systemReceived, zonesReceived, weatherReceived, occupancyReceived and equipmentsReady, plus the restartTimer() calls. I considered putting the guard on the whole branch, or returning early, but that would stall login, because the received flags drive completion. A failed system retrieve is also meant to count as received, and that must still hold. I'm not touching how elapsed is computed.

Edge cases follow from this. When getHomesTime is 0L, each step should still be marked received exactly once and login should finish. There should be no timing hit and no "received. Total time" log line. When getHomesTime is set, behaviour should be exactly as today. Tests should cover both paths for each of the four messages. They should check the tracker calls and confirm that the flags and timer restarts happen in both cases. I should also check whether other steps in this handler use elapsed in the same way and need the same guard.